The checklist widgets and their callers are full of bare magic numbers. These include the page-size threshold of 9 items, the debug level 20, alignment and style arguments like 0 and 1, and the row height 19. Readers cannot tell what they mean, and a value cannot be tuned in one place. They should be replaced with named, shared values, and behaviour should stay the same.

In DnProbeCheckListSM, adding an item appends it to m_ListItems. The layout keeps its default rows until the list holds more than 9 items, and after that setRows grows it to the item count. The method then logs at debug level 20. DnProbeCheckList repeats the same 9 and 20. Callers such as ChartListSM pass raw 0 and 1 to the DnProbeCheckListSM constructor and hard-code 19 for the scroll unit. I'll use named constants instead: LIST_ITEMS_PER_PAGE and DNCHECKLIST_DEBUG_NO for the list classes, ITEMS_LEFT_ALIGNED and ITEM_STYLE_NORMAL on DnCheckListSM, and DNCHECKLISTITEM_HEIGHT on DnCheckListItem. Because these are shared, the SM and non-SM variants can't drift apart.

The constants must hold exactly the old values (9, 20, 0, 1, 19). The strict greater-than comparison stays as it is, so nothing changes at runtime. The constants probably need declaring in the base classes, and other users of these literals still need checking. A test should confirm that the row count stays at its default when a 9th item is added and becomes 10 on the 10th.